The video card controller still logs the card's visibility through the older key/value logging helper. Other files are moving to one shared value-logging utility. This controller's periodic visibility log should use that same utility so logging stays consistent across the app.

In HnVideoCardViewController, a runnable either resumes or pauses the player depending on visibility. It then logs a boolean with the "isVisible:" prefix and TAG, and reposts itself after 1000 ms. That log goes through KeyValueLogger.logBoolean. Other files are also replacing their single-purpose loggers, such as ProgressLogger and IntPairLogger, with the shared ValueLogger, so this file needs the same switch. The simplest step is to swap the call to ValueLogger.logBoolean with the same arguments in the same order, and change the import to match. Since it has a boolean entry point, I don't need to reshape the call or build a string myself.

Nothing else in the runnable changes: the pause/resume branch and the 1000 ms repost stay as they are. I still need to check that ValueLogger.logBoolean takes (String, String, Boolean) in that order. I also need to confirm that nothing else in this file still depends on KeyValueLogger before I drop its import. A test, if any, should only check that the visibility message is still logged with the same prefix and tag each time the runnable fires.